The recommended-video response handler no longer fits the home screen it feeds. The home activity now keeps its two banner lists under new field names, and the application has a single flag for turning ads off. The handler should fill the promoted and director banner lists in that activity. When ads are off, it should drop link items of type 2, as the other list handlers already do.

Today the handler checks that a response succeeded and that its recommendList is non-empty. For type 2 it stores the list in activity.recommendVideos and for type 3 in activity.directorVideos. When KuaiKanApplication.hideAds is set, it removes entries whose type is 2. If anything is left, it sends message 150 or 160 to the activity's handler. The home activity now declares its banner data as recommendList and subList (ArrayList<Video>). GameRecommedHandler, BannerHandler and VideoCommentWidget all move to KuaiKanApplication.adClose as the one ad switch. So the old field names and hideAds no longer line up, and this handler has to follow the same naming or it will drift from the rest.

I am keeping the logic exactly as it is. Only the target fields become recommendList and subList, and the flag becomes adClose. The filtering stays: iterator removal of type 2 entries, the non-empty check after filtering, and the 150/160 messages. Filtering can still empty a list, and in that case no message is sent, which is correct. The hideAds declaration in the application class probably needs a look to confirm nothing else still reads it. A test should cover both types with adClose on and off. It should check that type 2 items are dropped only when adClose is on, and that 150/160 are not sent when nothing survives filtering.